The sign-in icon on the "Mine" screen decides whether the user has already signed in today by comparing the server's reply as text against "0", so any reply that sorts after "0", such as "10", counts as signed. Only a reply meaning "signed" should light the icon. The head-image loading in the same screen also uses a callback style that no longer matches how the rest of the app loads bitmaps, and it should be brought in line.

Right now the success callback of RequestManager.isUserTodaySigned casts its result to String and calls compareTo("0") > 0. That is a lexical comparison, so "1" and "10" both pass while "0" and "-1" fail. A reply such as "10", which is not a plain flag, gives a wrong icon. I'll have the callback take an IsUserTodaySignedResult and check getIsSigned() == 1. Then only the value 1 counts as signed, and anything else shows as not signed. The request side probably has to hand back that parsed result instead of a raw string, and that needs a look. As before, the answer goes only to updateSignIcon and is not stored in preferences. A test should feed isSigned values 0, 1 and something like 10 and check that only 1 lights the icon.

The head image fallback currently passes a BitmapCallBack with onDisplay(ImageView, Bitmap, int, String) to getFinalBitmap().getBitmapAsyn. Other screens in the change, such as the store cover loader, use FinalBitmap.OnLoadCompleteListener with onLoaded(Bitmap). I'll switch this one to that listener and import FinalBitmap. The body stays as it is: it caches headBitmap and sets it on headImage, so later responses use the cached branch. The store cover listener checks for a null bitmap but this callback does not, so a failed load would probably store null in headBitmap. I'd look at whether that matters.